The game token screen references its view binding under a package and RecyclerView id that no longer match the layout's generated binding, so the fragment does not build. The list of game tokens, shown in three columns, should compile and display again.

GameTokenFragment currently imports FragmentGameTokenBinding from a package named t8 and configures binding.rvGameToken. The project's data binding class for fragment_game_token lives in com.base.app.androidapplication.databinding. Its only view field is the RecyclerView rvContents, and it inflates R.layout.fragment_game_token. Neither the old import nor the old field name resolves against that class, and that mismatch is the cause.

I could add an rvGameToken alias, but the binding's field follows the layout id. The fragment should use the generated names, so I am repointing the import and switching to rvContents. The adapter wiring stays as it is: FilterOptionAdapter opens GameTokenDetailActivity with msisdn and brand, and the layout manager is a three-column GridLayoutManager. Other fragments that may use the t8 package still need a look. A test should check that the fragment inflates and that rvContents gets the adapter and a grid of span 3.